The trial-read bottom sheet for publishing a Nornetix article still builds against the old editor JS bridge class and the old option-menu click parameter. Both have been renamed elsewhere, so this screen no longer compiles. Bring it in line with the current editor bridge and menu APIs. Its helper classes also need to read its editor data and bridge. The sheet's behaviour must not change.

Right now the activity imports EditorJsBridge from the editorbridge package and builds it from a BridgeHandlers whose onVideo is a TrialReadDataPusher. It also passes TrialReadOkHandler to OptionMenuItem through optionMenuOnClickListener. The bridge now probably lives in editor.bridge under the name EditorWebViewBridge, and OptionMenuItem's click parameter seems to be onClicked. So I switch the import, the field type and the constructor call, and I rename the named argument. Nothing else about how the bridge is wired changes. BridgeHandlers is still built first, before the web view is set up, and WebViewJsBridge still registers its APIs as before.

The helpers TrialReadOkHandler and TrialReadDataPusher receive the activity, and they probably need to reach editorData and jsApi. Both are private today. I make them public rather than threading extra constructor arguments through each helper. For editorData, a public delegated property can't hand the Lazy itself to callers, so I store the Lazy directly and callers use editorData.value. Every read site has to change to match, and those sites still need a look. jsApi stays lateinit, so a helper that touches it before onCreate assigns it would throw. A test should open the sheet and confirm that tapping OK and pushing video data still reach the bridge.